The component module still declares its coroutine scopes with the project-local `CoroutineScope2` type. This applies to the main presenter factory, the market controller factory, the ads controller factory and the scope factory. Across the codebase, scope-consuming classes are moving to the standard kotlinx `CoroutineScope`, so these factory signatures no longer match their collaborators. That mismatch blocks compilation and keeps two parallel scope abstractions alive. The wanted outcome is that this module's factories accept and return the standard kotlinx `CoroutineScope`, with no change to what they build or to the order of their arguments.

In `ComponentModule`, `createMainPresenter` takes two scopes, `scope` and `uiScope`, both typed as `CoroutineScope2`. `createMarketController` takes a `CoroutineScope2` scope, and `createAdsController` takes a `CoroutineScope2` appScope. `createCoroutineScope` returns a `CoroutineScope2` that it builds from `FeedbackComponentHolder.create(activityHolder.get())`. Elsewhere, classes such as `DailyPresenter`, `ShowcaseManagerImpl`, `LanviTec`, `MoneyboxFactory` and the factories in `SdkModule` now take kotlinx `CoroutineScope`. A module that still passes `CoroutineScope2` into them is probably a type error, or at best a needless second abstraction.

The fix is a type swap only. I import `kotlinx.coroutines.CoroutineScope` and change those parameter and return types. I don't want an adapter that wraps one scope type in the other, because that would keep the old type alive while every consumer is moving away from it. The bodies stay as they are. The comments on this module stress that argument order must follow the constructors, for example the note that `createMainPresenter` must follow the LoginPresenter constructor's order, so I only touch types and never reorder parameters.

Several things still need a look. `FeedbackComponentHolder.create` must actually produce a kotlinx `CoroutineScope`; if it still returns the old type, this module won't compile, and that method has to change with it. The constructors these methods call, including `MainPresenter`, `MarketController` and `AdsController` and the implementations behind them, need to take the kotlinx type too. That probably means they are among the other files changing. Any caller that passes a `CoroutineScope2` into these factories, or stores the result of `createCoroutineScope` in a `CoroutineScope2` variable, has to be updated as well. The scope is still taken from whatever activity `activityHolder` holds at call time, and that behaviour stays the same.

For tests, the main point is that the module compiles against the kotlinx type. Beyond that, a test can call each factory with a plain kotlinx scope, for instance one built over a test dispatcher, and check that the presenter or controller it returns launches work on that scope. A test of `createCoroutineScope` should confirm that the returned scope is usable wherever these factories expect a scope.